The policy capability class, and related wizard code, still casts values that already come out of generically typed iterators, maps and arrays. Examples are casts to DiscoveryAttribute on iterator results, to Attribute on attrMap lookups and attrlist elements, and similar casts elsewhere. These casts produce redundant-cast warnings and add noise. We want them removed, with behaviour left exactly as it is.

In this class, attribute entries are iterated with `iter.next()` and cast to DiscoveryAttribute. `attrMap.get(...)` is cast to Attribute, and `attrlist[i]` is cast to Attribute as well. The removals only compile if the iterator and map are already generically typed, yielding DiscoveryAttribute and Attribute, and if `attrlist` is an `Attribute[]`, so I need to confirm those declarations first. The `attrlist[i] = new Attribute()` assignment suggests the array type is right. If any declaration is still raw, I have to type it properly rather than keep a cast. Otherwise the casts are pure noise that the compiler flags.

Behaviour must not shift. Dropping a cast on a `get` that returns null changes nothing, and the existing `at != null` checks stay. The substring matching in `id.indexOf(attr.getId())` and the label-based lookup in the help handler stay untouched. I'm not fixing their quirks here, only documenting them as they are. The same cleanup applies elsewhere: `m_cpr.getSubTree` results in the wizard controller, its own attrMap lookup, and the `InterconnectDevice` cast inside an `instanceof` block. That last one only compiles if `d` is already declared as InterconnectDevice, so I should check it. There is no new logic to test. A clean compile with no warnings, plus the existing checkbox and help behaviour staying the same, is what matters.